The group turtle-soup game view no longer builds against the current shared code. It still refers to a popup class, a repository call, an image target import and a rule helper that have since been renamed or reshaped. It also reads game-info fields as properties, but the game-info objects now expose them only through getter functions. Nearby game views, such as the drama and undercover views, have already moved to the current APIs. Bring this view in line so the module compiles again. Its behaviour should stay as it is: status handling, text shown per state, the rule popup, and opening the game detail.

Right now GroupTurtleGameView is written against APIs that have moved. It imports Target from the wrong place instead of coil.target.Target. It builds a TurtleGameMorePopup2, sets an onDismiss property on it and calls showAnchoredBelow. It loads round status through GameRoomRepository.getTurtleRoundStatus. It reads gmgrId-related fields like gtrrId, status, turtleUIdManage and the various *Text and bgImageUrl values straight off GamesInfoBo as properties. The drama and undercover views have already switched to getter calls such as getUndercoverStatus_2() and getSrcTextText(). That tells me these values are now plain functions named get-something, not Kotlin properties, so property syntax won't resolve. The same applies to the turtle info object's source text.

The core fix is mechanical: every field read becomes the matching getter call. This happens when the view applies its game data, in the push handler that compares gtrrId and status, in showTurtleContent, showStoppedContent, showStartContent and updateTurtleViews, and in the manager-uid fallback in showGameRule. gmgrId and gmgsKey stay as property reads. The other views use gmgrId that way too, and gmgsKey is used as before. I'm keeping the `?: 0L` fallback for the manager id so a missing game still yields 0.

For the popup, PiaDramaGameView already uses TurtleGameMorePopupWindow with showBelow, so I'm switching to that class and method. The popup now gives customText a default of null, which lets the existing six-argument call keep working. I still need to check how the arguments I pass line up with its constructor parameters, because the names there don't obviously match what I'm passing. The drama view hooks a `callback` for its role click, and I could copy that. But the comment here says the game detail opens whenever the popup is dismissed. To keep that behaviour, I'm attaching it through PopupWindow's own setOnDismissListener instead of the custom callback. openGameDetail itself now calls GameRoleHelper.resolveGameBo with gmgsKey, since showGameRule isn't the current entry point. I should confirm that resolveGameBo really ends up showing the rule page and doesn't only resolve data. If it doesn't, the detail page would silently stop opening.

For the status request, the repository method is now getTurtleStatus. Type inference on requestWithoutOwner no longer works out from the loader lambda alone, so I'm giving the type argument explicitly as HttpResult<GameTurtleStatusBo>. That means importing HttpResult from the common bo package. The success handler below has to keep treating the result as a GameTurtleStatusBo wrapper. The loading dialog still shows only when showPop is set and is still dismissed in setOnFinish.

Edge cases stay as they are. The host in status 0 still previews the locally picked question through showTurtleContent, and everyone else sees text from the game data. The comment notes that a status outside 0 to 2, such as -1 after a reset, leaves the current visibility alone. I'm not touching that branch. The dedupe in the push handler must still compare the same round id, status and manager. If the getters return differently typed or nullable values than the old properties did, isSameGameData could start treating identical pushes as new ones, so its parameter types need a look.

For tests, I want to pin down a few things. Pushing the same gmgrId, gtrrId and status twice should apply the data only once. Each of status 0, 1 and 2 should fill the title and content from the expected getter. Closing the rule popup should trigger the game-detail path. A null game should give a manager id of 0 when building the popup. Beyond that, the main check is that the module compiles alongside the drama and undercover views.